Opening a playlist that has songs and has finished loading crashes. The "songs_header" row above the track list cannot be drawn, so the whole screen fails to compose. The playlist should open normally and show a plain "Songs" title above its tracks.

When a playlist's list is non-empty and not loading, PlaylistLazyContent2 adds a "songs_header" item. That item wraps a ContentLambda built with the screen's playState, its SyncHandler and kind 14. ContentLambda's switch has no case for 14, so it reaches default and throws an IllegalStateException saying kind 14 is built by no caller. Every loaded, non-empty playlist therefore throws as soon as the header composes.

The caller already chooses kind 14, so I'm adding that branch to ContentLambda rather than creating a new lambda class and touching the caller. In its plainest form the header only shows the "Songs" title, so I reuse the existing Label composition with R.string.songs. The play state and SyncHandler stay unused for now. I keep the usual skip check: when composer.R returns false, I call U() and return unit. A test should open a loaded, non-empty playlist and confirm the "Songs" label appears without an exception, and that unknown kinds still throw.